In the audio player screen, a track that should autoplay only on a fresh launch plays again when the activity is recreated, for example after rotation. Separately, resolving a bundled asset track crashes if the playlist is missing. Autoplay should happen once, and asset lookup should not crash.

Right now `onCreate` reads `autoPlayTrackIndex` from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so that index is set again. The comment that follows the read already says autoplay happens only on a fresh launch. I'll condition the read on `savedInstanceState` being null and use -1 otherwise, which keeps the existing "no autoplay" value. I'd rather do that than strip the extra from the intent. That would mutate shared state and could interfere with the `fromNotification` handling that sits beside it. `launchedByNotif` keeps being read as it is now.

Where asset paths are built, `playlist.folder` is dereferenced without a null check. I'll fall back to the playlist's known folder string when `playlist` is null. The existing null and empty handling for `assetRoot` then continues unchanged. Tests should show that a recreated activity does not start playback. They should also show that an asset item resolves to the expected "folder/uri" path when the playlist is null.